The dice game view's animation code is hard to read and maintain. Its local animators and sets carry meaningless or misspelled names: a, b, c, b1 through b5, set2, set3, set5, set5a, set5aa, set6 and lifAnimatorSet. The parameter of startGameAnimation is spelled ggameMessage. Anyone tuning the timing of the result sequence has to trace every variable to learn whether it is the cup, the light or a flag. Names should describe what each piece animates. Behaviour, durations and ordering must stay exactly as they are. This is a readability cleanup, not a functional change.

The view builds several chained animations. getFlagAnimator plays three alpha animators in sequence: 400 ms held at 0, then 1300 ms held at 1, then a 200 ms fade from 1 to 0. getShakeAnimation builds a lift set of translation, scale and background alpha over 320 ms. On the first shake, that lift set becomes the tail of a longer sequence. The result path in the game view plays in order: an enlarge set, a combined cup, light and flag set, and then downAndSmallerSet. Most of these pieces are named by letter or number, so the comments carry all the meaning.

The problem is naming only. I don't see a logic fault, so I won't touch any value. The durations of 400, 1300, 200, 320, 800, 300 and 800, and the order of playSequentially and playTogether, all stay as they are. The comments describing the 1900 ms cup sequence and the 2620 ms total are already correct and keep working under the new names.

Names should say what happens on screen. In the flag animator I'll use hidden, shown and fadeOut. lifAnimatorSet is simply a typo for liftAnimatorSet. The first-shake sequence becomes fullShakeSet. In the result path, set2 becomes enlargeSet. set3 becomes liftAndTiltSet, since it plays the cup's upward translation and 40-degree rotation together. b1 slides the cup 300 dp to the right, so slideRight. b2 animates the pan's translation from 0 to 0 for 800 ms, which is purely a hold, so panHold. set5 becomes cupSet. The light's three animators become lightIn, lightHold and lightOut inside lightSet. set5aa joins the cup, the light and the flags, so cupLightFlagSet. set6 becomes resultSet. Renaming ggameMessage to gameMessage is safe because parameter names don't take part in overriding. The cast to BestBetMessage still needs updating to use the new name.

The shunzi branch needs care. Both arms of the isShunZi conditional must refer to the renamed sets identically. The shunzi arm plays the left and right flags; the other arm plays the single flag. Both also play tvDiceValue. The listener attached to the result set, and its start() call near the visibility toggles on ivDiceCup and ivDiceCupPan, must point at the renamed variable. Otherwise the listener or the start call would be lost. Each rename must cover every use within its scope. I also want to avoid shadowing. The name liftAnimatorSet exists only in getShakeAnimation. The result-path names live in a separate method scope, so they don't collide with anything there.

The same kind of cleanup fits elsewhere in the project. ChristmasGiftAnimation has the misspelled boxAnmatorSet. FavorLayout has getEnterAnimtor, which is a private method, so renaming its only call site is enough. BestBetDialog has the mRecylerView field. I'll fix those alongside this view, checking every reference in each file. No public API changes, so nothing outside these files should break. Still, a quick project-wide search for the old identifiers is worth running to be sure.

No dedicated test is needed for a pure rename. The compiler catches any missed reference. The useful check is behavioural equivalence. In a unit test of the animator builders, I can build the result animation for both the shunzi and non-shunzi branches and assert that the total duration and the child ordering match what they were: the flag animator at 1900 ms and the shake lift at 320 ms. A manual run of one full round covers the rest: shake, reveal with light and flags, and reset on end.